The `action` callback in the home period-reminder fragment has garbled parameter names (`mActionTyoe`, `mEventTime`, `ndoe`) that hide what each value is. The names should be readable and match what each value carries, consistent with the other calendar fragments, without any change in behaviour.

In `HomeMcRemindFragment.action`, the parameters are called `mActionTyoe`, `mEventTime` and `ndoe`. The names are misspelled, use a field-style `m` prefix on locals, and misdescribe the data. Looking at the call `presenter.saveCycleLog(userId, ndoe, mActionTyoe, mEventTime, null, guid)`, the third parameter goes into the date/time slot, so it is a log timestamp rather than a note. The Integer goes where the other fragments pass `value`. I'm renaming them to `actionType`, `value` and `logTime` to match the sibling fragments, which are getting the same cleanup.

This is only a rename. The `MC_END` check that picks `preMtm.getGuid()`, the null remark argument, and the argument order to `saveCycleLog` all stay exactly as they are. Java doesn't bind parameter names at call sites, so the interface and its callers are unaffected. A regression check only needs to confirm that saving with and without `MC_END` still passes the same arguments as before.